When the list is scrolled to its end and the term a user tapped is in view, the term buttons get their highlight re-applied on every scroll callback, even though nothing has changed. The buttons should only refresh when the highlighted term actually changes, as they do everywhere else.

In the scroll handler, when the list cannot scroll further right and the start position of `requestedSemester` lies between the first and last visible items, I set `selectedSemester` and call `updateSemesterSelection(requested)`, then return. That early return skips the `currentSeason != selectedSemester` check, which exists to keep per-frame scroll callbacks cheap. So while the user sits at the end with the requested term visible, every callback redraws the buttons. It also bypasses anything else in that change-only block, which I should check.

The simplest fix is to drop the separate branch. I will make the end-of-list condition choose which season counts as current: the requested one if it applies, otherwise `findSeasonByPosition(firstVisiblePosition)`. Both cases then go through the same change check. The guard conditions themselves stay the same, and I will reword the comment to say the requested term keeps the highlight. A test should scroll to the end with a later term requested. It should check that the requested term is highlighted and that the button update runs once, not on every callback. It should also check that scrolling left, so the list can scroll right again, goes back to using the first visible item's term.